The file-list callback class is still written against a set of project-local types: a local Unit, a FileEntry with a record field, a Callback interface with a transform method, local draw, lazy, measure and runtime classes, and an IntSize with a public packedValue field. The rest of the UI code now works with the Kotlin standard library and the real Jetpack Compose types. Because of that, this class no longer lines up with the state objects, list entries and lambdas it receives. Its behaviour should stay exactly as it is, but it needs to build and run against the Kotlin and Compose APIs.

FileListLambda is one Function-style object whose behaviour depends on kind. Kind 0 draws content. Kind 1 takes LayoutCoordinates and stores the whole packed size in the state as an IntSize. Kinds 2 and 4 produce a lazy-list key from an index. For ad rows, whose path is "AD_ITEM_PATH", the key is kA.g(index, "AD_ITEM_PATH_"). Otherwise kind 2 returns the record's path and kind 4 returns its toString(). Kind 3 sets up the LazyListScope items. Every other kind, including negatives and values above 4, takes the upper 32 bits of an IntSize, divides by display density, truncates and stores the result as the width in dp. Today all of this is typed against core.FileEntry, functions.Callback, lambda.ComposableLambda and similar local classes. The sibling classes such as CanvasProgressLambda, ListItemRenderer and ReaderCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.Pair and androidx.compose types, so this class has to move with them.

Most of the work is mechanical. I switch the imports to kotlin.Pair, kotlin.Unit, Function1, and the Compose ContentDrawScope, LazyListScope, LayoutCoordinates, MutableState, State and IntSize. The override becomes invoke instead of transform. List entries are now Pairs, so every FileEntry.record read becomes Pair.getSecond(). I change all four sites in kinds 2 and 4 and keep the same ad check and the same fallbacks.

The less obvious spots come from calling Kotlin APIs from Java. Compose's IntSize is probably an inline value class. If so, its packed long has to be read through getPackedValue(), both in the default width branch and in CanvasProgressLambda. It also means I probably cannot construct it with new IntSize(long) or take bounds.getSize() as a plain long. For those I go through the unit.IntSizes helpers, size(bounds) and box(size), rather than inventing constructor calls that Java cannot reach. LazyListScope.items is an interface method with Kotlin default arguments, not a static on the interface, so kind 3 calls the project's items entry point, B.f_2.a(scope, count, keyFactory, content). That name is unclear, and I still need to confirm its parameter order matches. ComposableLambdaImpl takes (key, tracked, block), not (key, block, tracked), so I reorder the arguments and keep the key -258013310 and tracking enabled.

There are several edge cases I must not disturb. Key lookups still call get(index) on the current list, which throws if the index is out of range. The default branch still catches any unknown kind. The width is still truncated to an int, so 1080 px at density 2.75 still gives 392. Kind 1 must store the full packed value, not just the width, because CanvasProgressLambda reads both halves from the same state. Kind 4 uses toString() for non-ad rows where kind 2 uses getPath(). I am not changing that here, but it deserves a separate look.

Other code has to follow. Anything that calls transform on these objects probably needs to call invoke now. FileItemContent and kA.g still need a check that they accept the new state and Pair types. ReaderCallback is already moving to Pair and Function1, and ListItemRenderer to Pair, in the same effort.

For tests, I want to pin down the following. Kind 2 returns the path for a normal entry and "AD_ITEM_PATH_"-prefixed keys for ad entries at a given index. Kind 4 gives the same ad keys. Kind 1 stores an IntSize whose packed value equals the coordinates' size. The default kind stores the truncated width in dp for a known density, including for a negative kind.